The overflow menu code in OverflowButton has a little needless noise. When it copies a hidden toolbar button into the popup menu, it stores the button's icon in a temporary variable and imports Swing's Icon type only for that purpose. Tidy this up so the code reads plainly and behaves the same.

When the popup opens, OverflowButton walks the toolbar's components. For each visible AbstractButton that has zero width, or whose right edge (x plus width) goes past maxX, it builds a JMenuItem. The item takes the original's text and icon, tooltip and enabled state, and gets a listener that forwards the click. The icon is first pulled into a local `icon` and then passed straight to the constructor. That local, and the `javax.swing.Icon` import it needs, do nothing.

I'll pass `original.getIcon()` straight to the JMenuItem constructor and drop the import. Nothing else in the file probably uses Icon, but I'll check before removing the import so it still compiles. Behaviour does not change: the same icon object reaches the same constructor, and a null icon is handled exactly as before. No new test is needed. Any existing check that overflow items copy the text, icon and enabled state of hidden buttons should still pass.